When the game asks to show a reward video that isn't ready yet, a load starts and the video is shown once it arrives. If the game asks again before that load answers, another load starts on top of the first. The result is duplicate ad requests and possibly a new ad object replacing the one being loaded. A show asked during a load should simply wait for the load already in progress.

Right now `showVideo` checks only `isReady`. When that is false, it sets `showOnReady` and calls `loadVideo` every time. `loadVideo` builds a fresh `UnifiedVivoRewardVideoAd` with the same listener and calls `loadAd`, so repeated taps while a load is pending stack up requests and overwrite `vivoRewardVideoAd`. I'll track an in-flight load with a boolean. It is set just before `loadAd` and cleared in `onAdReady` and in the failure callback, the one that calls `AdManager.onVideoClose(false, true)` and sends "error". `showVideo` then only calls `loadVideo` when no load is under way. `showOnReady` is still set, so `onAdReady` shows the ad from the pending load.

The interstitial gets a parallel fix. There, a non-null `vivoInterstitialAd` that isn't ready is taken as a load in progress, so I'm doing the same thing with different state. One edge needs a look. If the SDK ever fails to call either callback, the flag stays set and later shows never trigger a load. I should check whether any other failure or close path needs to clear it too. A test should call `showVideo` twice before `onAdReady` and expect one `loadAd` and one show. After the error callback, a new `showVideo` should load again.